The game screen's HUD has no panel for editing an amount of an entry. A player can't enter or change an amount for an item, so that interaction is missing. The HUD should offer this panel: hidden at first, shown when the game calls for it.

In its setup, GameScreen builds the HUD by adding panels to hudLayer, each constructed with spriteRenderer and hidden with setVisible(false). Among them are ItemListPanel and the ButtonHost built with report code 3. After that, LabelController is created, and then the fade-from-black overlay is set up. The d/a EditorPanel is never created, so whatever shows it has no instance on screen. The fix is to construct it the same way as its siblings and add it hidden. It goes after ButtonHost and before the label controller, so it sits under the label and the fade overlay, which must stay on top. Its row asks for an amount of the panel's entry, and that entry comes from the server. So the panel has to cope with being shown before the data arrives.

Other files change alongside this, probably EditorPanel itself and whatever toggles its visibility. I still need to check how those wire in. A test should pin down three things: the panel exists in hudLayer, it starts invisible, and it draws below the fade overlay.